The update check's results only appear while the About screen is open. When the check that runs at app start finds a newer release, nothing is shown on the library home or on any other screen. The user only learns about it by opening About. The messages and the "update available" dialog should show over whatever screen is up, from the app's root content, so that an update found at start is visible right away. The About screen should keep its version, links, update switch, check and contributors.

Right now AboutScreen does the update plumbing itself. It collects trackListState's uiStateFlow and, when the context is a MainActivity, installs a SuspendBlock (kind 2) to turn the check's one-off messages into toasts. If the UiState holds a ReleaseInfo update, it composes UpdateAvailableDialog, whose confirm opens the release page through SwitchTask. Meanwhile the activity's root lambda (ContentLambda kind 27) only hands the external edit to the nav host and composes the themed app. So an update found while the home is showing has no place to appear.

The fix is to move this into the root. Kind 27 will collect the same state and run ComposeContentLambda4 kind 17 for the messages, the scaffold and the dialog, then LyricoApp, all inside LyricoTheme. The root content goes first so the external edit still reaches the nav host once it has composed. The dialog is its own window, so it sits over any screen.

Once the root owns this, AboutScreen has to drop its copy. Keeping both would show two dialogs and fire each toast twice. Its class comment also loses the toast and dialog sentence. I should check that the message collector in kind 17 still posts the "Already the latest version" toast while About is open.

The existing About test should still pass through the shared server helper. A new test should launch the app against a server that reports a newer versionCode and assert that the UpdateDialog node reads "Update available: 1.8.0" while the back stack's last route is still library_home.